The composable lambda class for the reader screens still refers to several types and fields only by short, meaningless names: the selection state, the enum entry lists behind the option pickers, a catalog section's colour, the activity-result contract, the reading step, the shared-reading connection, a span's font family and a shelf item's descriptions. This makes the pickers, the share flow and the chapter section hard to follow and easy to get wrong. The code should use readable, consistent type and field names that match the rest of the project, and what it renders and does should not change.

ComposeLambda5 dispatches on a case number and casts its stored values and lambda arguments to the types each case expects. Several of those casts and locals use unclear names. Case 1 takes a ql3 selection and builds two option lists from u0 entry lists, ou6.m and qu6.n. The card header passes eg1.PERIODS.m as a colour. The share branch builds an x6 contract. Case 8 iterates bj2.p. Case 9 reads th4 fields a and b. The span-style helper reads style.f as um1. renderChapterSection reads ni4 fields d and e. Nothing here is wrong in behaviour, but a reader cannot tell what any of these hold.

I want each of these to go through the named type the rest of the code already uses or is moving to. The selection becomes SelectionState, the entry lists EnumValueList, the section constant CatalogSection.PERIODS with its color field, the contract ResultContracts, and the step ReadingStep. The connection becomes ReadingConnection with topic and shared, the font family FontFamilyRef, and the shelf item ShelfItem with descriptionArabic and descriptionEnglish. I could leave the locals loosely typed as Object and only add comments, but then the casts stop documenting anything and field access would need more casts. Proper types are the better way.

The risk is in the casts. Each cast of primaryValue or secondaryValue only works if whoever builds this lambda passes an instance of the new type. So the code that constructs ComposeLambda5 for cases 1, 8 and 9 and for the chapter section has to be checked, and possibly changed, so it produces SelectionState, ReadingStep, ReadingConnection and ShelfItem. Otherwise the mismatch only shows up at runtime as a ClassCastException. The same goes for the ResultContracts object. The launcher effect registers it with the result registry as a ResultContracts, so the two sides have to agree. The field mapping has to keep order too. Reading topic where a was read and shared where b was read keeps the fo0.G0 title and the kt2.z call the same. Passing descriptionArabic then descriptionEnglish where d then e were passed keeps kt2.t's argument order. If those fields were mapped the other way round, the two languages would swap silently.

ReadingStep is an enum that currently declares no constants and has no entry list. For case 8 to compile, it needs a static p holding its values as an EnumValueList, and dm0.B0 needs an overload that takes a ReadingStep. I will label it by name(), because nothing gives a better label. With no constants, the step picker probably renders nothing, and that is acceptable for now. The composer.i(connection) invalidation key still compares the connection object, so ReadingConnection should behave like th4 did for equality. That is probably a data-style class, but it still needs a look.

Several other things also have to exist for this to build. The span-style fields need to be read as FontFamilyRef, so whatever consumes fontFamily further down in that helper must accept it. The font-resolution helpers that take a FontFamilyRef cover this. The EnumValueList type must still work with pf0.L for presizing, and it must iterate in entry order, because the comment says option order follows ou6.m.

A test should compose case 1 and check that both pickers list their options in enum order. It should render case 9 with a known connection and check that the title comes from topic and that shared reaches the reading-shared row. It should render the chapter section and check that the Arabic and English descriptions land in the right slots. It should also build the lambda with the new types and confirm that no cast fails.